The rate-us dialog's configuration names say the opposite of what happens. When `setShowCloseButton(true)` is passed, the close button does not appear early. It stays hidden, and back or outside taps are ignored, until the user picks a rating. When it is `false`, the button fades in after the intro and the dialog can be dismissed. Likewise, `isRated()` can return true when nobody has rated.

Anyone reading the helper that configures the dialog gets the logic backwards. The option and the state it reports should be renamed to describe what they do, with no change in behaviour.

The dialog has two fields that drive dismissal. `showCloseButton` defaults to true. `playOutroAnimation` adds the close-button fade and makes the button visible only when that flag is false. `onOutroFinished` sets `rated` to true only when the flag is false. `onResultShown` always sets `rated`. Both `onBackRequested` and the dialog's overridden `onBackPressed` (through `isRated()`) dismiss only when `rated` is true.

So the true value of `showCloseButton` means "hold back the close button, and block back and outside taps, until a rating result is shown". The false value means "allow closing once the outro ends". The name promises the reverse. `rated` is not "the user rated" either, because it flips at the end of the outro without any tap. It really means "the dialog may now be closed".

I want to rename rather than invert the logic. Flipping the default and every condition would keep the misleading shape and risk changing behaviour for existing callers. The new names read directly:
- `closeOnlyAfterRating`, defaulting to true, gates the early close button and the early closable state.
- `closable` replaces `rated`.
- `isClosable()` replaces `isRated()`.
- `setCloseOnlyAfterRating` replaces `setShowCloseButton`.

Every condition keeps its current polarity. That means `!closeOnlyAfterRating` in the outro animation and in `onOutroFinished`, and an unconditional `closable = true` in `onResultShown`. The doc comments on `playOutroAnimation`, `onBackRequested` and `onOutroFinished` need rewording to match, since they currently talk about "without the close button" and "rated".

`setShowCloseButton` and `isRated` are public, so renaming them breaks callers. The helper that shows the dialog passes `ratedTimeCounter > 3` in one branch and `false` in the other. Those calls move to the new setter with the same arguments, which keeps current behaviour exactly. Any other user of `isRated()` or the old setter elsewhere in the project still needs a look. I am not adding a deprecated alias. The old name is the source of the confusion, and keeping it would let it spread.

One edge case matters. `userRated` already exists and is a separate fact: it records whether the user tapped a star, and it gates the idle pulse. After the rename, `closable` and `userRated` must not be conflated. `closable` can be true while `userRated` is still false when early closing is allowed, which is exactly why the old `rated` name was misleading. `ratingLocked` handling in both callbacks stays as it is.

A test should pin down both modes:
- With `closeOnlyAfterRating` false: after the outro transition ends, the close button is visible, `isClosable()` is true, and a back press dismisses through the cancel path.
- With it true, the default: after the outro the close button stays hidden, `isClosable()` is false, and back or outside taps do nothing.
- In that same mode, once a rating result is shown, `isClosable()` becomes true and back dismisses.

Checking the helper's branches would also confirm that more than three showings yields the rating-gated mode and fewer does not, as today.